On the certification screen, if online authorization fails without an error object, or the network request throws, the loading dialog either stays open or closes silently with no message. Users should always see the dialog close and get a clear "认证失败" notice. The activity should also stop receiving callbacks once it is destroyed.

Right now the success callback's else branch cancels `dialog` only when `commResultBean.getError()` is non-null. A failed result with no error object leaves the progress dialog spinning and shows nothing. The `failure(IOException)` path does cancel the dialog, but it says nothing, so the user can't tell success from failure. I'll cancel the dialog at the top of the else branch, keep the server's message when an error is present, and fall back to a generic "认证失败" toast otherwise. `failure` gets the same toast.

There's also a lifetime issue. The activity registers itself as `httpManager`'s online-authorize listener, but in `onDestroy` it only unregisters `showDataReceiver`. A late response could then call into a destroyed activity and touch its dialog. I'll clear the listener in `onDestroy` only when `httpManager.onlineAuthorizeListener` is still this activity, so I don't wipe out a listener that a newer screen has set. That depends on the field being accessible, which I should confirm. Tests should cover four cases: failure with no error, failure with an error, an IOException, and a callback arriving after destroy.